The single-letter helpers in Results, `k` and `m`, are opaque. Readers of the calculators can't tell which is the √3 line factor and which is the phase count without opening Results. Rename them to descriptive names and update every calculator that uses them. The computed results must not change.

Today ImpedanceCalculator's fromIP, fromIS and fromIQ divide by m(three)·i²·(pf or sin(pf)) to get Ω. The other calculators lean on m, k or both. From the formulas, k seems to be the factor in U·I products (probably √3 for three-phase, 1 otherwise). m seems to be the multiplier in I²·Z terms (probably 3 versus 1). Those meanings are my inference and should be confirmed in Results before I pick names. I'll call them lineFactor and phases.

This is a pure rename. Impedance and resistance take only phases; current takes both. Voltage takes only lineFactor. The power and power-factor calculators take both. Each static import must change to match, and the imports should be re-sorted alphabetically. I'll grep for any other callers of k or m, including tests. Existing tests, if any, should pin unchanged numeric output for single- and three-phase inputs, for example fromIS, to show the rename kept behaviour.